Every item class in the mod keeps its registered instance in a static field called `block`, the same name the block classes use. That makes code like `CrimsonMeatItem.block` or `CrystalSwordItem.block` read as if it meant a block, which is confusing wherever items and blocks appear side by side, such as tool tests, entity drops and the creative-tab icon. Item classes should expose their instance under a name that says it is an item, and every caller should use that name. Behaviour must not change. Tab contents, food values, tool stats and drops should all stay exactly as they are.

Today each item class, for example TheFinalLandsItem, CandyCaneItemItem, CrimsonMeatItem, the Crystal and Delphinstone tools, RollingPinItem and PoisonedHoneyItem, holds its singleton in a static field named `block`. Block classes such as DelphinstoneBlockBlock and GingerbreadBlockBlock use `block` too. In the tool table of this test, a single row mixes `CrystalPickaxeItem.block` and `DelphinstoneBlockBlock.block`. One is an Item and the other is the Block the tool is meant to mine, yet they look alike. That is exactly the ambiguity I want gone.

I'm renaming the item-side field to `item` and leaving the block classes' `block` alone. Since blocks keep `block`, each name says what it points to. I considered two alternatives. One is leaving the fields as they are and adding typed accessor methods. The other is adding `item` next to `block` as an alias. Both keep the misleading name reachable, and a second alias field could drift out of sync. A straight rename is mechanical and the compiler checks it. Any caller I miss fails to build rather than misbehaving at runtime.

The field declarations live in the item classes and probably in their registration code too, and I still need to look at those. Beyond them, every caller has to move. The CrimsonPandaEntity drop creates `new ItemStack(CrimsonMeatItem.item, 1)`. The creative tab's `func_78016_d` icon builds its stack from `TheFinalLandsItem.item`, and the comment there says the field is read lazily each time the client asks. I'll update that comment so it names the new field. CreaturesTest uses `CrimsonMeatItem`, `RollingPinItem` and `PoisonedHoneyItem` in its player setup and drop assertions. Other item references elsewhere in the project, such as recipes, loot hooks, other entities or procedures, still need a search. Any generated or templated code that emits `.block` for items would reintroduce the old name, so that needs checking as well.

One edge case is easy to get wrong: a class whose name ends in "Block" but is actually an item, or the reverse. The rule has to follow the field's declared type, Item versus Block, and not the class name. In this test, `Blocks.field_196658_i` and `Blocks.field_150355_j` are vanilla and untouched. The fifth entry of each tool row, the mined block, keeps `.block`. Only the first entry, the tool, changes.

Nothing about behaviour should shift. The tab still expects 33 mod items, each grouped under TheFinalLandsStuffItemGroup.tab, and its icon is still the TheFinalLands item. Food stays at 2/0.2 for candy cane, 6/1 for crimson meat (marked as meat) and 3/0.5 for the gingerbread man. Tools keep 2380 uses at harvest level 10 for crystal and 1164 at level 6 for delphinstone, with the same damage figures and mining speeds. The crystal sword's `func_200894_d` stays at 11.

For tests, the existing ItemsTest and CreaturesTest assertions are the right pin. I'll switch them to the new field and leave every expected value alone. If they pass unchanged, the rename has preserved identity: the tab icon is the same instance, drops match the registered meat, rolling pin and honey, and tool stats are intact. I won't add new assertions, because a compile-time rename doesn't call for new behavioural checks.